The mapping tests check out-of-range array access with a homemade helper: it runs a lambda inside try/catch and calls fail when nothing is thrown. The same pattern appears in more than one test class and reinvents what JUnit already provides. I want these tests to use JUnit's standard way of asserting an expected exception, so they are shorter, read the same way everywhere, and give clearer failure messages.

In EasySearchMappingsTest, indexOutOfRange parses MAPPINGS and takes the first easy-search entry. It then sends five index lookups through a private static helper, assertOutOfRange(Runnable). The helper runs the getter, calls fail("no IndexOutOfBoundsException") if the getter returns, and swallows the expected IndexOutOfBoundsException. The lookups are getEasySearchArray(2), getFieldArray(2), getConditionArray(1), getPermissionArray(1) and getPermissionsArray(1). QueryMappingsTest has a copy of the same helper, plus a hand-written try/fail/catch around an XmlException parse, so it needs the same conversion.

I'll replace each call with assertThrows(IndexOutOfBoundsException.class, ...) and delete the helper. The lambdas stay as they are: assertThrows takes a ThrowingRunnable, and these getters throw nothing checked. The type check gets stricter in a useful way. If some other exception escapes, assertThrows reports it as an unexpected exception type with the cause attached. With the old helper it simply propagated and failed the test. After this, nothing in this file uses fail, so I swap that static import for assertThrows. That method only exists from JUnit 4.13, so I'll check that the build's JUnit dependency is at least that. The indices and the set of accessors stay exactly the same, so the test still pins the same bounds behaviour.